Opening a course from a list item is routed through several different helpers across the app: ViewUtils.toCourseDetail, ViewUtils.openCourse, IntentKeys.startCourseDetail, IntentKeys.startCourseActivity and IntentUtil. We want a single entry point so the course screen opens the same way from every caller, including the course index list.

In the course index activity, tapping an item's courseRL view calls ViewUtils.toCourseDetail with the activity, item.courseId and item.courseType. Other screens reach the same destination through other names: ShopSearchActivity and BookShopFragment use ViewUtils.openCourse, CourseListFragment uses IntentKeys.startCourseDetail, and AdDialog uses IntentKeys.startCourseActivity. Navigation is being consolidated onto IntentKeys.openCourse. Here I swap the ViewUtils import for IntentKeys and call IntentKeys.openCourse(this, item.courseId, item.courseType), leaving the arguments as they are.

The other call sites are moving to openCourse as part of the same effort. I still need to check that openCourse takes courseId and courseType in the same order and with the same types that toCourseDetail took. In this file item.courseId and item.courseType are read as properties, while elsewhere the wrapper exposes courseId() and courseType(). I should confirm that this compiles against ThirdCompositeCourseItemWrapper. A test should pin that tapping courseRL starts the course screen with the right id and type extras.